In the focus layout, every thought placed around the active thought gets its visual representation built from the active thought rather than from itself. Neighbours therefore look like the centre instead of showing their own appearance. Each placed thought should be drawn according to its own data.

In each of the four placement loops in FocusLayout, I build a ThoughtRep for the current thought `tht`. I pass `tht` as the thought to init, but the last argument is `createThoughtRep(active, context)`. So the rendering object comes from the active thought every time. This is a copy-paste slip. Whatever createThoughtRep derives, probably the label, colour or style, belongs to the centre node and gets reused for every sibling, child, parent or jump. The fix is to pass `tht` in all four calls. Fixing only one or two would leave some groups still showing the active thought.

The same pattern appears in the other PlexConfiguration layouts and in RadialLayout2's createRenderer calls, so I am fixing those alongside. When `tht` happens to be the active thought, behaviour stays the same. A test should lay out an active thought with neighbours whose attributes differ, then check that each rep's renderer reflects its own thought in every loop.